The comparator that sorts leaderboard entries by score in LeaderboardActivity names its parameters msg1/msg2 and its locals s1/s2. Those names suggest chat messages and hide which side is which. The code should read clearly as comparing two leaderboard entries by score, highest first, with sorting behaviour left exactly as it is.

The anonymous Comparator passed to Collections.sort over leaderboardScoreModelList takes two LeaderboardDMModel values named msg1 and msg2. It pulls their scores into Integer locals s1 and s2 and returns s2.compareTo(s1), which puts higher scores first. The nearby comment about the entry with 70 being rank 2 relies on that descending order. The "msg" names are probably left over from copying some message-sorting code, and in this context they mislead. With s1 and s2 it also takes a second look to see that the reversed compareTo is deliberate.

I'll rename to first and second, and firstScore and secondScore. I keep the argument order secondScore.compareTo(firstScore) so the sort stays descending. A lambda or Comparator.comparing with reversed() would also work, but that changes the form of the code, not just its names, and a pure rename can't change behaviour. The boxed Integer and its null handling stay the same. Since behaviour is unchanged, an existing ranking test, if there is one, should still pass. It should check that entries come out highest score first.